The two NetGridDataOutPut overloads in XMLConfigHelper (one takes an XML config item, the other a properties file) report success even when the grid could not be written to Redis. The failure is printed and then ignored, so callers cannot tell that the data never reached Redis. Both overloads should return false whenever the Redis write fails. The Micaps file output should still be produced. Separately, the error folder path is built with a hard-coded backslash, so it is wrong on non-Windows systems. It should use the platform's separator.

Today both NetGridDataOutPut variants wrap the Redis write in a try that catches IOException, prints the stack trace and moves on, and each method ends with an unconditional return true. I want to keep the current flow, where the file output still runs after a Redis failure, and only change what is reported. A local saved flag starting at true, set to false in the catch and returned at the end, does that with the least disruption. Rethrowing would stop the file output that callers probably rely on. The comments that describe the old always-true behaviour need updating too.

There is a catch: a connection failure surfaces from Jedis as an unchecked JedisException, not an IOException, so the existing catch would never see it and the exception would escape the method. The Redis write path in NWPRedisClient (setjedis_NetCDF) has to translate JedisException into IOException, matching its declared throws. getErrorFilePath has the same kind of portability problem with its "\\error" suffix, and File.separator fixes that.

The test should take the shared client for index 4 from RedisClientPublicHelper, swap its jedis for one pointing at port 1 on 127.0.0.1, where nothing should be listening, and assert false from both overloads. It must restore the original client in a finally block. The error-path assertion in the existing test should expect File.separator as well. Both overloads have to be covered, since each one duplicates the logic.